ResetEmailFragment, like several other fragments and activities, is cluttered with Kotlin runtime calls such as Intrinsics.stringPlus and Intrinsics.checkNotNull. These make plain Java harder to read and tie it to the Kotlin stdlib. The Java should read idiomatically, with visible behaviour unchanged.

In ResetEmailFragment, the success branch of the completion listener logs through Intrinsics.stringPlus("data", String.valueOf(task.getResult())). onCreateView asserts that the inflater parameter is non-null, that the inflated view is non-null, and that the toolbar lookup is non-null. These assertions add nothing in Java: the inflater is already annotated @NotNull. A missing toolbar would hand a null to setToolbar instead of throwing at the lookup, and I accept that shift.

I replace the log call with ordinary string concatenation. Concatenating a null result yields "datanull", which matches String.valueOf. I drop the three checks and keep the order where setV runs before the toolbar lookup, because the lookup goes through getV(). The same cleanup goes across the other fragments and activities. Once nothing else uses it, the Intrinsics import in this file should probably go too. Tests should confirm that the layout still inflates and that the toolbar gets set.